KeyboardActions and the callback classes around it type their callbacks as functions.Callback1, which is not Kotlin's one-argument function type. The billing screens code should take and expose kotlin.jvm.functions.Function1 instead, so Kotlin lambdas and existing Function1 callers work with it directly.

KeyboardActions keeps a single onAction field, typed as Callback1. The constructor forces it to null when bit 0x20 of the mask is set, and Default uses mask 63, so Default has no action. hashCode returns the callback's hash when there is one. The problem is the type, not the logic. Callback1 is a separate one-argument interface, so a Kotlin lambda cannot be passed as-is, and the class does not match the other billing screen classes that are moving to kotlin.jvm.functions.Function1 and Intrinsics.

The fix is to change the import, the field, the constructor parameter and the local variables in the constructor and hashCode to Function1. The mask rule stays the same: bit 0x20 still drops onAction. I could wrap Callback1 in an adapter instead, but ImeActionHandler, PointerCallback and TextFieldCallback are moving to Function1 in the same pass, so a direct retype is simpler. ImeActionHandler reads onAction as Function1 in runAction, so both sides have to change together.

Tests should check three things: Default.onAction is null, a non-null callback passed with bit 0x20 set is dropped, and hashCode returns the callback's hash when one is stored.